If a user removes a picture or video from the selection while it is still uploading, the app can crash when that upload finishes. A finished upload for an item that is no longer in the list should be ignored quietly instead of bringing the screen down.

In the upload callback, onProgressUpdate finds the item with pictureAndVideoSelectUtils.totalList.indexOf(localMedia) and then indexes adapter!!.selectList. If the item was removed mid-upload, indexOf returns -1. That lookup sits inside a try, and the existing comment says the resulting exception is caught there. onFinish does the same lookup with no guard and passes the position straight into adapter!!.selectList, so indexing with -1 probably throws and takes down the fragment. I will add an early return in onFinish when the position is negative. It is more explicit than copying the try/catch, and it avoids hiding other exceptions. I will also update the comment in onProgressUpdate so it says onFinish now skips such an item.

The guard only covers the removed-item case. It does not cover totalList and selectList drifting out of step, which probably still needs a look. A test should start an upload, remove the item, then fire onFinish and check that nothing throws and the other items keep their progress and state.